View lookups across the app still wrap every findViewById result in an explicit cast, for example to TextView, ImageView or CircularProgressBar. The casts are no longer needed, and the IDE flags them as redundant, so the noise hides real warnings and adds clutter to every screen setup. Please clean up these lookups in the ringtone player bottom sheet and the other activities, dialogs and screen builders that set up views. The goal is tidier code with no change in behaviour.

In onCreateView of RingtonePlayerSheet, almost every typed view lookup on rootView is cast by hand: the title TextView, the CircularProgressBar, the set label, the skip next and previous ImageViews, and the play button. One line, the share label, is already written without a cast. That mix shows the casts are not needed. With the current SDK, findViewById is generic and returns whatever type the assignment target asks for, so a cast only repeats the declared type and draws a redundant-cast warning.

I'll drop the casts and keep each field's or local's declared type, so inference picks the same type as before. A bad match between layout and type still fails at runtime with ClassCastException, just as the explicit cast does, so behaviour is the same. I'm not switching to view binding. That would mean new generated classes and reworking each screen, which is far more than this cleanup needs. The same edit goes into NoteDetailsActivity, RenrotraActivity, NewDuaa, PrayAdjusmentDailog and StepsSwitcher, and probably other files too.

One edge case needs care. Inference only works where there is an assignment target. A lookup chained straight into a method call still needs its cast, like the view_title line in RenrotraActivity that calls setTypeface at once, so that one stays. The casts on inflate results in StepsSwitcher also stay, because inflate is not generic. Reusing a variable, as with textView in PrayAdjusmentDailog, is fine because the variable's declared type drives the inference. No new test is needed. A build with the warnings checked, and a quick open of each screen to confirm it still inflates, covers it.